The route review screen has several robustness gaps. When a submission request fails, nothing tells the user, and the screen stays in a half-updated state. If a trip's day list comes back empty, the screen crashes. The map's location layer never actually starts locating when it is activated. Location is not stopped when the screen is destroyed. After the last entry of a day is deleted, the user sees an empty list and not the starting panel. The screen should handle all of these cases gracefully.

Today the `onError` callback of the submit request is empty, so a network failure is silent. I want it to toast "提交失败，请重试" and call `initData()` to reload, so the UI matches the server again after a partial local change. In the trip-loading callback, `mDayLists.get(mDayLists.size() - 1)` throws when the list is empty. The `dayItemBean != null` check that follows suggests the author expected a null. I'll guard on `isEmpty()` and yield null instead, so `setDayItem()` is skipped and nothing else in that flow changes.

For location, `activate` only stores the listener. I'll call `startlocation()` there so the map actually begins locating when the AMap location source is activated. I'll also call `deactivate()` in `onDestroy` before `mapRouteReview.onDestroy()` so the client stops and isn't leaked. I still need to check that `deactivate` tolerates a client that was never started or is already null, since `onDestroy` can run without `activate` ever firing.

In the delete-result handler, after removing `childPosition`, I'll check whether `getLineDataList()` is now empty. If it is, I'll call `activity.setLayoutView()` to show the start panel instead of just notifying the adapter. I'm assuming `setLayoutView` picks the panel from the current data; that needs a look. Tests should cover: a failed submit shows the toast and reloads, an empty day list doesn't crash, deleting the only entry switches the panel, and destroying the screen stops location.